The modifier that records a screen's layer for the blur effect is being renamed to `RecordLayer` in the blur-effect package, to follow the project's naming convention. The no-account screen still calls the old name. It must use the new one so it keeps compiling and blurring as before.

Right now `NoAccountScreen` imports `recordLayer` from `com.belroro.navigation.widget.blureffect`. It builds `filledModifier` by chaining `.recordLayer()` and then `.statusBarPadding()`, and passes that to `NoAccountScreenContent`. The function itself is being renamed to `RecordLayer` in the blur-effect package. The reason is probably that it is treated as a composable and should follow the project's naming rule for composables. Once that happens, the old import and call stop resolving. I could keep a deprecated `recordLayer` alias instead, but then two names would exist for one behaviour. Updating callers to the single new name is cleaner.

For this screen, only the import and the call site change. The modifier order stays the same: record the layer first, then apply status bar padding. Any other screen that uses the blur effect probably calls the old name too, so I need to search the project and update each one. A build is the main check. A screenshot or UI test of the blurred area behind this screen should confirm the layer is still captured the same way.